Two colour widgets on the device control pages misbehave. On the colour-temperature page, the colour band can settle on the wrong colour: when the colour changes quickly and comes back to an earlier value before the band has caught up, the band stays on a stale colour instead of the one last set. The ring colour picker also fails at its edges: when its padding leaves no room to draw, or when it is measured without a size, as inside a scroll view, it should cope quietly rather than break. Users need these widgets to reflect the current setting reliably.

The colour band, ColorThermometryIndicatorView, takes its colour through setColor and eases towards it over time rather than jumping. A sequence like red, then blue, red, blue in quick succession should leave it showing blue once things settle. The symptom suggests it is probably ending on red. My guess is that the transition logic compares the new colour with something other than the latest target, or skips a change when the value equals an earlier one. In that case an in-flight animation towards red is never replaced by one towards blue. I still need to read the widget itself to confirm where the stale target comes from. Whatever the cause, the fix is to make the most recent setColor always win.

The ring picker has two separate edge cases. With padding of 120 on each side in a 240 by 240 box, the drawable area is zero or negative. The radius and any shader built from it probably go degenerate, and draw should simply do nothing rather than throw. The second case is measuring with UNSPECIFIED specs, which is what a scroll view hands its child. The ring should report a measured width of 0 there, not some derived or enormous value. I want to check how onMeasure currently resolves its size from the specs; it may be using the spec size without looking at the mode.

I prefer fixing these inside the widgets rather than having the pages avoid the situations. Layouts can legitimately put the ring in a scroll view or give it heavy padding. The band's colour sequence comes from live device state, so callers cannot be expected to throttle it.

For the test, I host the band in a plain Robolectric Activity with a 160 by 160 layout. I give it an opaque white ColorDrawable so the full band is visible. I let it idle, then set red and sleep about a second so the transition finishes. To judge the result I draw the view into a bitmap and sum red minus blue across row 2 of the top edge. The helper redOverBlue does this, and the sum should be positive after red. After the quick blue, red, blue burst and another wait, it should be negative. Those two signs pin the "newest colour wins" behaviour without depending on exact pixel values or easing curves.

The same test covers the ring. I construct a RingColorPicker, pad it fully, measure and lay it out at 240 exactly, and draw it into a bitmap; this must not throw. Then I clear the padding, measure with UNSPECIFIED and assert a measured width of 0. The test needs new imports for Color, ColorDrawable, ViewGroup, Robolectric and the band widget.